The home screen's view binding and its activity use names that say nothing true about the views behind them. The menu, search and search-clear icons carry day, week and month button names. The month and week tabs are called search and sync buttons. The banner container is called a loading indicator. The new-event button is called an options button. The mini-month, calendar-list and secondary panes are called main, secondary and search-bar frames. Two click handlers are named after the wrong actions. Every name should match what its view or handler really is, and behaviour must stay the same.

Today HomeActivity keeps three FrameLayout fields, mainFrame, secondaryFrame and searchBarFrame. It copies them out of HomeBinding in onCreate and uses them in several places: the controls slide and hide logic, the view-switch path that hides them for viewType 5 or when not two-pane, setControlsOffset, and the fragment transaction that shows or hides the pane for container 2131362500. The binding's own comments already say what these really are: the mini-month pane, the calendar-list pane and the secondary agenda pane. The same holds for the clickable views. dayButton is commented as the menu button, weekButton opens search, and monthButton clears and closes search. searchButton is the month tab, syncButton is the week tab, optionsButton is the new-event button, and loadingIndicator is the banner ad container. Anyone reading the click wiring sees a "month button" that is hidden right after it gets a listener, with a comment explaining the oddity.

The cause is that names and meaning have drifted apart, and comments are covering the gap. I could keep adding comments, but every call site would still read wrong. HomeScreenTest clicking syncButton to reach WeekFragment is a clear example. The better fix is to rename the fields to what they are: miniMonthFrame, calendarListFrame, secondaryPane, menuButton, searchButton, searchClearButton, monthTab, weekTab, newEventButton and bannerContainer. Once the names say it, the explanatory comments in HomeBinding for those fields can go. The handlers onContinueClick and onHolidayClick become onTitleClick and onNewEventClick to match their own doc comments. The view IDs are numeric literals in findViews, so no layout resource changes are involved.

The main risk is wiring, not logic. HomeBinding's constructor takes many views of the same type in a fixed order, several of them ImageView and LinearLayout. If I rename a parameter and shift its position, the code still compiles and the wrong view gets the listener. So the argument order stays exactly as it is. Only names change, including the local variable in findViews that becomes newEventButton and is passed in the same slot. The same care applies to the ActivityBinding call. The old monthButton and loadingIndicator arguments become searchClearButton and bannerContainer, which are the same objects under new names, so the search callbacks and hideBanner keep touching the same views.

The click-listener modes must not move. Mode 1 stays on the menu icon, 2 on search, 3 on search clear, 4 on new event, 5 on the month tab and 6 on the week tab. The search-clear icon is still set to GONE at startup. HomeClickListener's case 5, which updates monthTabIcon, now reads sensibly next to a field called monthTab.

Other code reads these public names. HomeAnimationListener sets visibility on activity.mainFrame and activity.secondaryFrame at animation end, so it has to follow the rename. HomeClickListener calls the two renamed handlers. HomeScreenTest clicks syncButton and searchButton to switch between week and month, so those become weekTab and monthTab. Anything else touching viewBinding or these activity fields needs a project-wide search before I'm done.

For tests, the existing home screen tests already pin the important behaviour. Clicking the week tab yields a WeekFragment titled "Week" with the selected tab colour. Clicking the month tab returns a CalendarFragment. Back navigation after the week tab still works. They should pass unchanged apart from the names. A useful extra check would be that after creation the search-clear button is GONE, and that hideBanner leaves the banner container GONE. That would catch a mis-ordered constructor argument.